Code that posts events or registers subscribers reaches the event bus through several different helpers, all named EventBusUtil or EventBus but living in unrelated packages. Which one a class uses depends on where it was written, so readers can't tell whether they share one bus or behave alike, and new code keeps picking at random. The goal is for every caller, including the connection service that broadcasts connection, status, auth and network-quality events, to go through one shared event-bus helper. Event delivery must not change, so existing subscribers keep receiving the same events.

Every event this connection service broadcasts goes through `common.EventBusUtil.post`. A connected event is posted only when `isConnected` differs from `mConnectServiceInit`, which starts as false, so an initial "not connected" is never sent. A status event is posted only when `onStatus` sees a new value. The service also posts a long-link status event, the reused `mLongLinkError` and `mNetworkQuality` objects after filling their fields, an authed event from `setIsAuthed`, and a long-link status of -1 from `measureLongConnect`. The logic is fine. The problem is the entry point: this is one of several unrelated helpers under the same name.

I'm moving the service onto `app.eventbus.CoreUtils` by swapping the import and each `post` call, and leaving the surrounding conditions as they are. I considered keeping `common.EventBusUtil` as a thin wrapper that forwards to the shared helper, which would leave this file untouched. That keeps the scattered names alive, and the point is that callers name one thing. So each call site changes directly.

The risk is behaviour. I still need to confirm that `CoreUtils.post` delivers to the same bus instance, with the same threading and sticky semantics, as the old `common.EventBusUtil.post`. If it doesn't, subscribers to `ConnectEvents` could silently stop receiving events. The reused `mLongLinkError` and `mNetworkQuality` instances are posted after mutation, exactly as before, and that aliasing is not mine to change here. The other call sites in the project move over as well: posts, register/unregister pairs, and a former `report` call that becomes `crashIfDebug`. Whether the old helper classes can then be deleted needs a search for remaining references.

A test should pin down that a subscriber registered through the shared helper receives these events:
- a `ConnectedEvent` only when the connected state actually changes, and none for an initial false;
- a `StatusEvent` only on a status change;
- an `AuthedEvent` carrying the flag passed to `setIsAuthed`;
- a `LongLinkStatusEvent` with -1 after `measureLongConnect`.